The community grid member screen shows nothing from the level-four grid members when the response has no level-three grid entries. Those members get dropped, and the list keeps rows from an earlier load instead of updating. Level-four members should appear whenever the response has them. When the successful response has no members at all, the screen should clear and show the empty page instead of leaving old rows.

Right now the whole success branch sits inside the check that `data.threeLevelGrid.list` is non-null and non-empty. That covers creating `nodeList`, walking the level-three grids, building the level-four group from `data1.levelFourGrid`, and calling `myAdapter.setList(nodeList)`. So an empty or missing level-three list skips the level-four group entirely and never calls `setList`. The adapter keeps whatever it held before, and the empty-page check afterwards only sees those old rows. I'll create `nodeList` before the check and close the check right after the level-three loop. Level-four processing and `setList` then run on every successful response.

If I only moved the code, the level-four group would be added even when both lists are empty, and the screen would show a lone empty group. So I add it only when `nodeList` already has level-three entries or `levelFour.list` is non-null and non-empty. That keeps today's behaviour of adding the group when level three has data but level four is empty. Both empty now means `setList` with an empty list, which clears stale rows and lets the empty-page logic run. Responses with a code other than "0" still leave the rows alone. `levelFour` is still dereferenced directly, as before, and it probably needs a check for whether it can be null. Tests should cover: level three empty with level four populated, both empty after a populated load, and level three populated with level four empty.